When two reports overlap, `ReportManager.report` can return the wrong answer. A slow report that is still in flight may get the result of a quicker report started later on another thread. This can happen because the second call clears the shared slot before the first result arrives, or because the quick result lands in that slot first. Each call should return the result of its own request. It should never return a neighbour's result, and should return null only on timeout or when there is no report service.

Right now `report` clears the static `RpcReportClient.lastResult`, starts a `ReportTask` thread, and polls that same static every 50 ms until it is non-null or the 300000 ms budget runs out. It then reads the static, even on the branch where `dataReportService` is null. Every concurrent caller watches one field. So a second call resets the field for the first one, and whichever task writes first wakes both loops with the same result.

The fix is to give each task its own volatile `result` field. The loop waits on `task_.result` and reads it, and `resultRemote` is assigned inside the service branch. That keeps null when there is no service, instead of reading a static some other call may have set. I am not adding locking around the static, because that would serialise reports for no benefit.

`ReportTask` keeps writing `lastResult` too, since other code may still read it; that needs a look. In the failure path the task must fill in `success` and `resultCode` before publishing, so a poller never sees a half-built object. A test should start a delayed "slow" report, then run a quick one, and check that each returns its own apdid.